The Robolectric test helpers are scattered and inconsistent. Host.settleUntil polls for a limited time and then returns silently, so a condition that never holds surfaces later as a confusing assertion failure or not at all. On a slow machine the polling can also run out before the app's background requests are answered. Several test classes carry their own copies of the same helpers: a tab-select-and-wait routine, a text lookup, and a stricter polling loop. The shared host should offer reliable waiting that fails loudly, and the per-test copies should go.

Right now Host.settleUntil loops up to 200 times. Each pass idles the main looper for 10 ms and sleeps 50 ms in real time, and it stops early once the condition holds. If the condition never holds, it just returns. Looper time therefore advances about a fifth as fast as real time, so the app's timers fall behind its background requests. It also checks the condition before settling at all. If the condition already holds, nothing runs, and a click's debounce, which is re-armed by a runnable on the main looper, never gets cleared. TripActivityTest has already worked around this with a private until loop. That loop settles at least once, idles and sleeps 25 ms each so both clocks keep pace, runs up to 600 passes, and asserts the condition at the end.

That loop is the behaviour I want everywhere, so I'm moving it into Host.settleUntil. The assertTrue at the end turns a timeout into a failure at the point of waiting. The change to the limit takes it from ten to fifteen seconds, which gives slow machines more room. The i == 0 guard guarantees one settle even when done is already true. I'll keep settle(millis) as it is, but reword its comment: it advances looper time quickly relative to real time, so anything waiting on a server's answer should use settleUntil instead. TripActivityTest then calls Host.settleUntil directly and drops its until method and the BooleanSupplier import. Its setup also waits for the lookup caption, rather than asserting it once inside the test.

FavoriteActivityTest and TariffActivityTest each define a tab helper. The tariff one calls settle(100) after selecting the tab; the favourites one doesn't. I'll put a single Host.tab in place that includes the settle(100), so the pager has a chance to attach the fragment's view before I ask for its list. It then waits until the adapter has rows. That requires the TabLayout, FragmentPagerAdapter, ViewPager, ListView and R imports in Host, and the TabLayout, FragmentPagerAdapter and ViewPager imports can come out of the two test classes. I'm also adding Host.text(activity, id) to replace TripActivityTest's private text(int), which returned the TextView itself; callers compare strings anyway.

Some screens show a progress dialog while a request is in flight. A settleWhileBusy helper can wait until ShadowDialog's latest dialog is missing or no longer showing. It should treat "no dialog yet" as done, so a screen that never opens one does not hang.

One side effect is that settleUntil now asserts. Any existing caller whose condition was only expected to hold eventually, not necessarily within the limit, will start failing. Those callers still need a look. The tests should show that the shared helpers work. The favourites and tariff tests continue to pass through Host.tab. Trip's state progression passes through the new settleUntil. A new favourites test checks removal: it selects rows, checks that home cannot be checked, taps delete, and waits until the server reports two favourites left.